The order processing fragment has redundant casts on view-binding properties. The fixed-price image view, the toolbar and the separation-line root are each cast to a type they probably already have. It also passes bare -1 literals for snackbar duration and for the Lottie animation's repeat count. Readers have to guess what -1 means in each place, and the casts add noise and drag in imports that serve nothing else. I'd like this code to read clearly, with the named library constants in place of the magic numbers and without the extra casts. Runtime behaviour must stay exactly as it is.

Right now the fragment reaches views through its binding and often wraps them in casts. In two places it casts viewSceneFixPriceButton.orderStatusFixedPriceImageView to ImageView, once to set its background to the animated fixed-price drawable and once to attach an OrderCommandListener. It casts viewToolbar.toolbar to Toolbar before handing it to setupToolbar. In showOrderButtons and hideOrderButtons it casts the root of orderStatusSeparationLineView to LinearLayout before calling show or hide. Separately, showMessage and showCallDriverError pass -1 as the snackbar duration, and showLoadingAnimation sets repeatCount on the Lottie view to -1, with a comment explaining that -1 means endless repetition.

The generated binding classes should already carry these properties with their concrete types, so the casts probably do nothing. I still need to confirm each type in the layout XML. If the fixed-price view is declared as an ImageView, setBackgroundResource and the onClick extension work on it directly. Even if it is a subclass, nothing changes. The toolbar is similar: if the layout uses the androidx Toolbar, setupToolbar receives the same object. For the separation line, I need the included layout's root to be a LinearLayout, or at least for show and hide to be defined on View. Otherwise dropping the cast would make the call fail to compile rather than change behaviour. The compiler will catch any mismatch, which is why I'm comfortable removing all of these.

The -1 literals are exact values in library APIs. Snackbar.LENGTH_SHORT is -1 and LottieDrawable.INFINITE is -1, so the constants produce identical arguments. I'm choosing the named constants over a comment beside each literal because the constant says what it means at the call site and survives refactoring. The existing comment in showLoadingAnimation can stay, reworded around INFINITE, because it also explains that the animation stays hidden here and only plays from updateOrderState. That timing point is still useful.

A note on showSnackbar: it is the project's own extension, and I'm assuming its second parameter is a Snackbar duration that gets passed through. That deserves a quick look, because if the extension interprets the int differently, naming it LENGTH_SHORT would mislead. Nothing else should change in behaviour. The background is still set before the scene is hidden, so the existing ordering comment still holds.

The import changes follow from this. Once the casts are gone, ImageView and the appcompat Toolbar are no longer referenced, so those imports go. LinearLayout probably stays, because other code in the file may still use it, and I'll let the IDE tell me whether it is now unused. Snackbar and LottieDrawable need imports. Lottie is already a dependency, since the view type is used, and the material library is already imported for the bottom sheet classes. No other files need to change.

Testing is light because behaviour is identical. The build compiling is the main check on the cast removals. If there are UI tests, they should confirm a few things still happen as before: the short snackbar still appears for showMessage and the call-driver error, the loading animation still loops indefinitely once it plays, and the separation line still shows and hides together with the change-order button.